The score tab's test classes each repeat the same setup: starting the stub server once per class and closing the opened score screen after each test. The RxJava hook reset is likewise scattered across tests. Each class should get this behaviour from one place, so every test begins with clean state.

Right now ScoreFragment2Test keeps its own ScoreScreen field, a static @BeforeClass that calls TestSupport.server(), and an @After that finishes the screen when one was opened. BallScheduleListFragmentTest, BallListFragmentTest and FootBallFragmentTest repeat that same code. A few of them, and WebsocketWorkTest too, also call RxJavaPlugins.reset() in their teardown. I am moving the server start and the screen teardown into one abstract base class with a protected screen field. The test classes then extend that base, and their existing assignments to screen keep working unchanged.

The RxJava reset is a poor fit for the base class, because it resets state for the whole test environment and not just the score screen. It goes into FreshProcessPlugin instead, ahead of the scheduler restart, so it runs before every test. One thing to watch is FootBallFragmentTest, which still needs its own @After to unregister its EventBus recorder. That method has to be renamed away from finish(), or it would override the base teardown, and the screen would never be closed. The tests should still pass, with no screen or scheduler leaking into the next test.